The ViewLayer graphics layer calls shared helpers through single-letter names such as ComposeOutline.s, ComposeOutline.v, IntSize.a and AndroidCanvas_androidKt.a. A reader cannot tell which call converts a color, which maps a blend mode, which compares sizes, or which reaches the platform canvas. This makes the shadow color, blend mode, positioning and draw paths hard to review and easy to misuse. Callers should read by what each helper does, with behavior left exactly as it is. The same naming should hold in the other files that use these helpers.

Today ViewLayer pushes the spot and ambient shadow colors to layerView through ComposeOutline.s. It builds the layer paint's PorterDuffXfermode from ComposeOutline.v(mode). In setPosition it decides sameSize with b3.IntSize.a(this.layerSize, size). In its draw path it checks isHardwareAccelerated on whatever AndroidCanvas_androidKt.a(canvas) returns before calling drawChild. From the call sites these are a color-to-ARGB conversion, a blend-mode-to-PorterDuff mapping, an IntSize equality test and an accessor for the native canvas. The opaque names hide that meaning.

I plan to rename the helpers to say what they do: toArgb, toPorterDuffMode, IntSize.equals and getNativeCanvas. The other option is a comment at each call site. That would drift, and it would leave every other caller just as opaque. Renaming at the definition keeps a single source of truth. Because these are shared helpers, every caller has to move in the same step or the build breaks. DispatchLambda, ProviderFactory and DeferredAction use getNativeCanvas, IntSize.equals and ComposeOutline.Color and get the same treatment. Some of them also pick up other readable names, such as the throwIllegalStateException helpers. I still need to search the project for any remaining uses of the old names.

Nothing about behavior should change. The Build.VERSION.SDK_INT P guard on the shadow setters stays, and so do the clip-bounds logic and the hardware-acceleration check. A test should show that shadow colors still reach the view as the same ints. It should also check that the xfermode maps each blend mode as before, and that setPosition treats equal and unequal sizes as before. A full compile is the main check that no caller was missed.